The mention-replacement logic, which swaps the typed mention text for the chosen user handle, is copied into three places: the comments fragment, the comments activity and the user-tag adapter. Any fix has to be made three times. I want one shared behaviour that all three use and that can be tested directly.

In onUserHandleSelected the fragment reads the comment input text. It checks whether the typed string s stands at mentionStart, and if not it falls back to the last occurrence of s. If s is found, it replaces it with the handle followed by a space. If s is nowhere in the text, the text stays as it is. SelravoCommentsActivity and UserTagRecyclerViewAdapter carry the same three lines, differing only in names. I am moving that logic into a static helper on the existing StringUtils class, with parameters for text, mentionStart, typed and handle. A static helper fits because the logic is pure string work that depends on no view state. The fragment calls it by its fully qualified name, since StringUtils probably isn't imported there. Setting the text and putting the cursor at the end stays in each caller.

The behaviour should not change. Tests should pin down four cases. First, a match at mentionStart. Second, a fallback to the last occurrence when mentionStart does not match. Third, text that lacks the typed string coming back unchanged. Fourth, the example "hi @jo" with "jo" and "john" giving "hi @john ". It is worth checking that startsWith with an out-of-range offset simply returns false and does not throw.